Several places in the app carry conversions that do nothing. Some take an absolute value of what is already an int and then cast it back to int. Others call toString on the String that Gson's toJson already returns. This clutters the item-creation and API-logging code and draws lint warnings. The wanted outcome is the same behaviour with these no-op conversions gone.

In CreateAdhocItemsActivity, iId comes from Math.abs(Integer.parseInt(localItemId)) wrapped in an (int) cast. In surveyItemData, iApiId and sApiId come from Math.abs on itemList.getItemID() and getSurveyAssignedItemID(), each also cast to int. Integer.parseInt yields an int, so Math.abs picks its int overload and the cast is redundant. The two getters presumably return int as well. I'll confirm that, because if either returned long, dropping the cast would stop the code compiling rather than quietly change a value. The logging calls in DashBoardActivity, IterationWorker, AdHocSurveyActivity, UnsyncItemsActivity and CompletedSurveyListFragment do the same kind of thing: they call toString on Gson.toJson output, which is already a String.

I'm only removing the no-ops, not reworking the id generation or the logging, so the ids, including the Math.abs behaviour, and the logged text stay exactly as they are. If a body were null, toJson would probably produce the text "null" rather than throw, and toString on a String returns the same value, so the logs are unaffected. A test only needs to pin down that the ids built for a new item and the logged JSON strings match what they were before.